The sale service is written against an older shape of the POS host API. It reads products through the sale context's product database and expects the old loyalty position exception. It builds card sale requests from a long list of host parameters and reports to an optional monitoring hook. It needs to build and run against the current host API we now target, with the same behaviour at the till. Also, an unknown product code today fails in some unclear way further down. It should fail with a clear "item not found" sale error that the existing error handling already understands.

Today a product is looked up by code through AppLauncher.getSaleContext().getProductDatabase(). The header from findKey goes straight into getRow and then ProductFactory.fromRow, with no check in between. A blank or null code already gets the generic "Brak kodu produktu" exception. A code that simply is not in the database produces a null header, and whatever getRow does with null is what the caller sees. The gastro expansion loop resolves linked products through ProductFactory.getContext().getProductDatabase() into a CatalogProduct. Each position there is guarded by a catch for PcPointsPositionException.

The root need is the move to the newer host accessors. Product data comes from AppLauncher.getDataManager().getProducts(), and loyalty position failures are LoyaltyPositionException. The companion classes are moving the same way. ReceiptJsonMapper switches getRowById to getRow on the data manager's products. ReceiptSession is to call getLoyaltyService directly, and its closeReceipt is to declare LoyaltyPositionException. So in this service I point both product lookups at the data manager. The linked gastro component becomes a Product2, because that is what ProductFactory.fromRow hands back on this path. The per-position catch now names LoyaltyPositionException. While the lookup is open I add an explicit null check on the header and throw LoyaltyPositionException with SaleError.ITEM_NOT_FOUND. That gives callers a typed, recognisable error instead of depending on getRow's handling of null.

For card payments, buildSaleRequest currently goes through CardServiceDefaults.createRequest with sixteen arguments. Those include the session's cash register number, the current customer, resolved fiscal printer params, card parameters, options and callbacks, a skip callback mode, a zero cashback and a final flag for cardType 3. The register, customer and printer lookups are wrapped in empty catches, falling back to 0, null and an empty string. I could try to keep that full argument set. But the request object in the API we target is built from an operation type and an amount, then populated through setters. So I construct a PaymentRequest for CPD_Sale with the amount, set the POS id from AppLauncher.getPosConfig().getPosNumber() as a string, and set the transaction number from receipt.getTransactionId(). This drops the silent fallbacks, so a failing POS config lookup now surfaces instead of quietly becoming register 0. The method signature stays as it is so callers do not change. Whether cardType still needs to reach the terminal somehow still needs a look, since it no longer affects the request.

The optional MonitoringFactory START/END reports around handler.execute go away with the old API. The rest of the payment flow keeps its order. The online status check still runs before the success check, so an online reporter state still throws the cancel exception even on success.

Edge cases to watch: a blank code must still raise the plain exception before any lookup. In the gastro loop, the skip of the linked position (i++) must still happen only after the linked row loads, so a failing lookup leaves the next position processed normally. Also, a LoyaltyPositionException thrown for one position is swallowed there and the loop carries on. Beyond this file, ScoCommandHandler, ReceiptJsonMapper and ReceiptSession have to move to the same accessors, which is why they change alongside.

A test should pin down several things. A blank code still gives the generic exception. An unknown code yields LoyaltyPositionException carrying ITEM_NOT_FOUND. A known code returns the product built from the data manager row. buildSaleRequest returns a CPD_Sale request with the given amount, the POS number as posId and the receipt's transaction id. In the products JSON, a position with a linked gastro product adds the component line at index plus two and skips the linked position.